AppLogger exposes every logging call twice: once as logDebug/logInfo/logWarning/logError and again under short single-letter aliases, plus an `instance` property that just returns the object. Callers use both styles inconsistently. The logger should offer one clear set of entry points.

Right now AppLogger is a Kotlin object whose logDebug, logInfo, logWarning and logError forward to the underlying logger. Below them sit d, i, w and e, which delegate straight back to those methods with identical parameters. There is also an `instance` getter returning `this`, which adds nothing because a Kotlin object is already referenced by its name. The duplication lets call sites mix styles, and any future signature change would have to be made in two places. I'm keeping the descriptive names and dropping the aliases and `instance`, since the descriptive names are the primary API and read clearly at call sites.

Since nothing else is updated alongside this, any remaining callers of d/i/w/e or AppLogger.instance would stop compiling. I still need to search the project for them and move them to the long names, or confirm there are none. The defaults for the throwable parameter on logWarning and logError stay as they are, so migrated calls keep the same behaviour. A build of the whole project is the real check here. A small test could confirm that each remaining method still reaches the corresponding level on the underlying logger.